The live service tells its UI what is happening by passing bare numbers such as -1, 2, 200, 400 or 22 to the view's event callback, and the live, playback and base activities compare against those same numbers. Nobody can tell from a call site what a number means, and a typo silently sends the wrong event. Every event passed between the service and its screens should be referred to by a readable name that both sides share. Behaviour must not change: each screen must receive the same event, with the same data, in the same situations as today.

Right now LiveService reports state to its ILiveUIView through onLiveEvent(int, Object) with literal codes. There are -1 for errors and forced exits, 2 while the channel and push URL load, 0 once live info arrives, 200 for ready, 7 and 8 for the password prompt and password failure, 22 after ban and unban notices, 18 after a reconnect, 3 for loading tips, 400 when a live starts or the player becomes ready, 402 for whitelist audit, and 11, 9, 14, 21, 5, 12, 13, 104, 10 and 6 for other signals. The receivers in RLLiveUI, RLAbsLiveActivity and RLDemandPlayerUI hold the matching literals in their if chains. RLLiveUI also raises 23 for itself before the lecturer password check. The only documentation is scattered comments like "Event 2 shows a loading tip".

The real problem is that the sender and the receivers share no definition. A reader of LiveService cannot tell what 22 or 402 means without reading every implementer. If someone mistypes a code, nothing flags it.

I am putting named int constants in a LiveEvent type nested in ILiveUIView, then replacing every literal on both sides. I am keeping them plain ints and not making a Java enum. The onLiveEvent signature takes an int, and the implementers override it with int event and compare using ==. An enum would change the interface for every implementation at once, and probably for any integrator who implements ILiveUIView outside these screens. Constants keep the callback's shape as it is, and keep old numeric callers working. Each constant must hold exactly the number it replaces, because otherwise a sender and a receiver that are converted separately stop matching.

A few call sites read oddly once they carry names, and I am keeping them as they are. When startLive fails, onPushLiveEvent receives 200, which becomes EVENT_READY. dealWithAnchorPermission sends 400, now EVENT_START_LIVE_SUC, for error codes 801 and 803. The player's STATE_READY branch also sends 400, with the playback state as a string, and RLAbsLiveActivity checks for "3" in that case. Code 21 becomes VAR_MEMBER_REFUSE_OPEN_VIDEO. Its prefix is different from the others and I am not clear why, but I am keeping the existing meaning for now. The TYPE_LIVE_START path sends 2 with null data and the UI creation path sends 2 with a loading string. Both map to EVENT_PREPARE_JOIN, so the receivers, which already handle the non-String case, see no difference. Some comments still say "Event 2" or "Event -1"; they stay accurate but could be reworded later.

Besides LiveService, the same replacement has to happen in RLLiveUI, RLAbsLiveActivity and RLDemandPlayerUI, including their self-dispatches for 3, 200, 400 and 23. Any other ILiveUIView implementer or caller of onPushLiveEvent in the project still needs a look so that no stray literal is left behind. In LiveService the work is just an import of ILiveUIView.LiveEvent and the swap at each call. The data arguments do not change anywhere.

A test should pin down each constant's value against the number it replaces, so a later edit cannot renumber one without failing. A second test should use a recording fake ILiveUIView driven through a few LiveService paths: a missing channel giving EVENT_ERROR, and password-required giving EVENT_INPUT_PASSWORD. It should assert that the same codes and payloads arrive as before, in the same order.